The circular progress bar draws its path width, radius and border far too large on high-density screens when they are set in layout XML. A value given in dp should appear at that size, and the built-in defaults should still look the same as they do now.

In the constructor, `strokeWidth`, `radius` and `borderWidth` come from `a.getDimension(...)` and are then passed through `SFMobileUtil.dip2px`. But `getDimension` already returns pixels, with dp units resolved against display density. So any XML value gets scaled by density twice, and on a 2x or 3x screen it comes out two or three times too big. The raw fallbacks 15, 30 and 0 only gave the right size because they went through `dip2px` afterwards. I'll take the `getDimension` result as the final pixel value. Only the defaults go through `dip2px(context, 15)` and `dip2px(context, 30)`, so views without these attributes look the same as before.

For `borderWidth` I'll fall back to the field's current value instead of a hard-coded 0. I still need to check what that field holds before this point. If it isn't 0, the default border changes, since the old code produced 0 here when the attribute was unset. A test should inflate the view with `pathWidth="10dp"` on a high-density configuration and expect `strokeWidth` to equal the 10dp pixel value, not double-scaled. It should also check that a view with no attributes keeps `dip2px` of 15 and 30.